In the grid activity, every one of the nineteen tappable views is looked up with an explicit `(View)` cast on the result of `findViewById`. The variable is already typed `View`, so the cast adds nothing. Static analysis flags each one as a redundant cast, and the repeated noise makes these dense one-line declarations harder to read.

The redundant casts should go. Behaviour must not change: each view is still found by the same id, still hides itself when tapped, and still reports clicks through the existing tracking calls. The same cleanup is wanted in the other activities that use this pattern.

In `onCreate` of `GridActivity`, after `setContentView(R.layout.layout_piykkplsig)`, the code declares nineteen `final View` locals, from `firstView` through `nineteenthView`. Each is assigned from `(View)findViewById(R.id.…)` and then given an anonymous `View.OnClickListener`. That listener is annotated `@SensorsDataInstrumented`. Its `onClick` starts with `ClickTrackAspect.trackClick(v)` and ends with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The comment above the block says each view hides itself when tapped.

The `(View)` cast is the only thing that needs attention. `findViewById` on an `Activity` hands back a `View`, or, with the generic signature on newer SDKs, infers `View` from the assignment target. In both cases the cast converts a `View` to a `View`. It is what the redundant-cast warnings point at. It does nothing at runtime, so removing it is purely a readability and warning cleanup.

I could go further. One option is to narrow each local to the concrete widget type the layout declares. Another is to replace the lookups with view binding. Both would widen the change well beyond the complaint. They would also mean checking each layout id against its widget class, and the listeners only ever use the views as plain `View`s anyway. I also could fold the nineteen near-identical blocks into a loop over an id array. That would change the structure of the instrumented listeners, each carrying `@SensorsDataInstrumented` and paired tracking calls, which I would rather leave as they are. So the smallest sensible edit is to drop the cast and keep everything else, including the odd layout of declaration and `setOnClickListener` on one line.

Edge cases are few because nothing semantic moves. If an id were missing from the layout, `findViewById` would return null and the `setOnClickListener` call would fail. That happens the same way with or without the cast, since casting null to `View` never threw. The ids themselves, `R.id.jjvikiatkz` and the rest, stay exactly as they are, so no layout lookup changes. `firstView` differs slightly from the others because its listener call sits on its own line. It still just loses the cast, and the listener code stays untouched.

The same pattern appears in `RelativeLayoutActivity`, `ProgressActivity` and `ScrollActivity`, with identical `(View)findViewById` declarations feeding the same instrumented listeners. Those get the identical treatment in the same pass, so the warning disappears across the project rather than file by file. Any other activity built from this template probably has the same casts and is worth a quick search for `(View)findViewById` before I finish.

For verification, the main thing to pin down is that the module still compiles and the redundant-cast inspections no longer fire for these lines. Behaviourally, a UI test tapping each of the nineteen grid views should see the same outcome as before: the view hides, and both `ClickTrackAspect.trackClick` and `SensorsDataAutoTrackHelper.trackViewOnClick` receive the tapped view. If such tests already exist, they should pass unchanged, which confirms that the cleanup altered no behaviour.